The interface that injects dependencies into SplashActivity is called ToolbarHost. The name suggests it has to do with a toolbar when all it does is inject the splash screen. It should be renamed to match the other activity injectors, such as MainActivityInjector, so readers of the injection wiring aren't misled.

Today SplashBaseActivity.onCreate checks its injected flag, sets it, casts generatedComponent() to ToolbarHost and calls injectSplashActivity with itself cast to SplashActivity, all before super.onCreate. The interface's own doc says it injects a SplashActivity, and ActivityComponentBase lists it alongside AuthActivityInjector and MainActivityInjector. So the toolbar name is just wrong. It is a naming problem, not a behavior problem.

I'll rename the interface to SplashActivityInjector. I'll also rename its method parameter from base to activity, since it receives the activity itself. The method name injectSplashActivity stays, so the call site only changes in its import and cast. ActivityComponentBase needs the new import and implements clause. Its doc should say it joins injectors and Hilt entry points, since no host interfaces remain among the ones I'm touching. Other references to ToolbarHost probably exist and still need a search. The code should compile, and a splash launch should still inject once before super.onCreate.